Call sites in the collection adapter still use old AppUtils helpers for checking the course id and network connectivity. The rest of the app has moved to one consolidated set of AppUtils checks. The adapter should use those checks so it compiles and behaves consistently.

In MineCollectionAdapter, startQuiz reads the stored course id. It bails out when AppUtils.checkCourseId rejects the id. It then shows a LoadingDialog and requests collection questions only if AppUtils.isNetworkConnected passes. Across the project these ad hoc names are being folded together. Sibling screens used checkCourseId, isCourseIdValid, isValidCourseId and checkNetwork, and they now move to a single isValidId and isNetworkAvailable. Those classes are MineWrongAdapter, MineCollectionListAct, MineWrongListAct, SureBuyCourseAct and the catalog popup. This adapter would be left calling names that probably no longer exist, so I switch it to the shared pair.

The flow itself does not change. A rejected id still returns before any dialog is shown, and the request still sits behind the network check. I should confirm that AppUtils is imported from util.common here as it is in the other adapters. I should also confirm that isValidId rejects the same inputs (likely null or non-positive) as checkCourseId did. A test should pin down that an invalid id produces no dialog and no request. A separate case should cover an offline state, where no request is made.